The small stock card no longer builds. Its rendering is split across files, but the small-card helpers (tip icon, overlay icon, title, info, price, amount and money texts) are file-private, so the card cannot reach them. Their calls to the shared fast-text components also use parameter names those components do not accept. I want the small card to compile again and look as intended: bold title, price and amount text; money amounts that shrink to fit instead of being cut off; and the same small gap between a money label and its amount.

Right now every small-card helper in this file is private. The StockItemSm card in another file calls StockSmTipIcon and the related overlay helpers directly, so those calls cannot resolve. I could move the card body back into this file, but it is being split on purpose, and a stale duplicate StockItemSm is being removed elsewhere in the same cleanup. The simplest fix is to make these helpers internal. The card probably sits in the same module, so internal is enough, and the helpers stay out of the module's public API. I still need to confirm the module boundary.

The second problem is the arguments. StockSmTitleText, StockSmPriceLabelText and StockSmAmountText pass softWrap, and the amount text also passes numeric. StockSmMoneyText gives its segment a startPadding Dp and asks StockFastSegments for softWrap and alignBaseline. The fast-text API they now build against probably takes bold and autoShrink on the text calls, and a plain float gapBeforeDp on a segment. That matches the caller-side edits elsewhere, which move from value to text and from resId to model. I am mapping each call to what the design intends, not just to whatever compiles. Titles and price labels become bold. The amount becomes bold, keeps ellipsize off and gains autoShrink, so a long figure shrinks and is never ellipsized. The money row becomes bold and auto-shrinking too. I pass the gap as gap.value, which keeps the 3.dp default.

StockSmTipIcon stays an extension on BoxScope and keeps its remember(bill) key, so getTip still runs only when the bill changes. Callers inside a Box content lambda now invoke it with just the item, and the receiver is supplied implicitly. Passing this as an explicit first argument, as the old call site did, does not match an extension signature. If a StockSmTipsOverlay-style helper lives in this file, it needs the same receiver treatment. StockSmOverlayIcon keeps its padding-before-size arrangement, and StockSmTextPartsRow's separator behaviour is unchanged apart from visibility.

There are edge cases. Dropping alignBaseline means the label and amount segments, which have different font sizes, are no longer explicitly baseline-aligned. I should check on a device whether the segment renderer aligns them by default, or whether the row looks off. autoShrink together with ellipsize = false means a very long amount in a narrow slot shrinks rather than overflowing. I should check that it does not go unreadably small. Losing softWrap means titles probably stay on one line now, which I should confirm is acceptable for long titles. Other call sites of these helpers and of StockFastText elsewhere in the project may still use the old parameter names and also need a look.

A test should first pin down that the module compiles with the card calling these helpers. Beyond that, a screenshot or semantics test of StockItemSm should check three things. First, the title and price text render bold. Second, a long amount shrinks without an ellipsis. Third, the money row keeps its 3dp label-to-amount gap. A small check that the tip icon's getTip is not re-invoked across recompositions with the same bill would also guard the remember key.